The module fails to build. FolderViewPool marks its pooling methods (hasEnoughViews, putView, recycleView, clearPool, getPooledView) as overrides of members that ViewCacheRegistry does not declare, and recycleView calls a per-layout cache method that does not exist. The pool should compile and keep its current caching behaviour.

Each resId maps to its own cache in `pools`. hasEnoughViews reports false for a resId with no cache yet, so the first request always inflates. getPooledView returns whatever `acquire()` yields, or null. clearPool empties the map. The compiler rejects the five `override` modifiers because ViewCacheRegistry, as it stands, probably has no matching open or abstract members. It also rejects `remove3(view)` in recycleView, because the cache type's removal method is `remove`. I could add abstract declarations back to ViewCacheRegistry, but that would widen the base class just to satisfy one subclass. Dropping `override` keeps these as plain public methods of FolderViewPool, which is the smaller fix.

Callers that reached these methods through a ViewCacheRegistry reference would break, so I still need to check them. The neighbouring fixes in DataTools (a toIntSafely call, the loadCard parameter type, the getCardAndServiceIds membership check) suggest the same kind of API drift elsewhere. A test should check three things: a first request for an unseen resId is not enough, a put view can be acquired, and after recycleView that view is no longer handed out.